The window-insets accessor is still called by the opaque name `ej9`. Every caller reads the IME visibility and insets through that unreadable name, which makes the inset-handling code hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The object `ej9` has one static `b(composer)`. It wraps `MeComposeJoins.insets(composer)` in a `WindowInsetsRef`, and its doc comment says its `c` is the IME's insets, whose `d` is visibility. In this composable it is called twice. The first call reads the inset flag once per composition by casting `c.d` to a `MutableState` and taking its Boolean value. The second passes `c` into the `uo1.u0` chain that builds the scroll modifier. `ComposeHelpers2.getMaterialColors` also calls it, reading `.e`. The name tells a reader nothing about any of this, which is the whole problem.

I am renaming the object to `WindowInsetsJoins`, in line with the existing `SizeJoins` and `MeComposeJoins` naming. I am only renaming, so `b` and the field accessors keep their names. Every call site has to change together or the build breaks: the declaration, both uses here, and the one in `ComposeHelpers2`. I should search the project for any other references to `ej9`. Behaviour is unchanged, so a successful compile plus the existing tests is enough to cover it.